In the PRS registration done screen, tapping Print starts a report request that keeps running after the user leaves the screen, because it is not tied to the fragment's view. When such a request finishes or fails after the view is gone, the error path dismisses the loading popup and calls into MainActivity from a background thread. If the fragment has been detached, it can crash. The request should stop once the screen's view is destroyed, and the error handling should touch UI only on the main thread, so leaving the screen mid-print is harmless.

Right now the print handler launches on a fresh `CoroutineScope(Dispatchers.IO)` and drops the returned Job. The comment above it even admits the request can outlive the view. Nothing in `onDestroyView` stops it; that method only dismisses the popup. So if the user navigates away while the report is loading, the coroutine carries on. When it throws, the catch block calls `loadingPopup?.dismiss()` and `(activity as MainActivity?)!!.PostExecHandling(...)` directly on the IO thread. That is wrong on two counts: popup and activity UI work off the main thread, and a `!!` that throws once the fragment is detached.

The smallest fix that fits the existing structure is to keep a reference to the launched Job in a field and cancel it in `onDestroyView`. I could switch to `viewLifecycleOwner.lifecycleScope`, which would handle cancellation automatically. But that changes the dispatcher model and the `runOnUiThread` calls around it, and I'd rather not disturb the rest of the flow. Holding a nullable `Job` and calling `reportJob?.cancel()` keeps the change local. I'll update the comment to say the job is now cancelled with the view.

For the catch block, I'll wrap the dismiss, the error object construction and the `PostExecHandling` call in `withContext(Dispatchers.Main)`, so all UI touches happen on the main thread. A side effect worth noting is that cancellation surfaces as a `CancellationException`. If the catch is broad, it would catch that too, and `withContext` on a cancelled job will itself throw immediately. So after cancel, the error UI simply won't run, which is what I want. The `!!` stays, but a detached fragment should no longer reach it through the normal path. The success path may have similar threading concerns and should get a look.

A test should start a print and destroy the view before the request completes, then check that no `PostExecHandling` call happens and nothing crashes. A second test should make the request fail while the view is alive and confirm the popup is dismissed and the error is posted on the main thread.